Pressing back on the country picker screen should hand the previous screen a "came from the country picker" flag and then leave. Today the callback depends on odd, nonstandard navigation imports and passes the flag's key and value in swapped order. The previous screen therefore cannot read the flag. The callback should use the standard AndroidX Navigation API and set the flag correctly.

Right now CountryPickerBackCallback gets its NavController through FragmentKt.findNavController. It imports NavController and NavBackStackEntry from a bare `navigation` package, and it is unclear what that package is. It then writes to the previous entry's SavedStateHandle with set(Boolean.TRUE, "FROM_COUNTRY_PICKER"). In AndroidX the signature is set(key, value), so this call is backwards. The value would be stored under a Boolean key, and a lookup for "FROM_COUNTRY_PICKER" would never find it. I'm pointing the imports at androidx.navigation, getting the controller from NavHostFragment.findNavController, and putting the string key first.

The null guards stay as they are. If there is no previous entry, or it has no state handle, the flag is skipped but the stack is still popped. The same fix is needed in the sibling callbacks (NewChannel, Satellites, AboutUs), which have matching mismatches. A test should check that after a back press the previous entry's handle returns true for "FROM_COUNTRY_PICKER". It should also check that the pop still happens when the callback is on the root entry.